On a first launch, the main activity starts but no splash screen appears as its root screen. The host stays empty. A fresh start should open the splash screen in the fragment host, visible to the user, so the app's start has its intended entry point.

Today `requestPermission` is a plain `ActionEvent`. On the process's first launch the activity triggers it, and nothing in this view model then puts a screen on `homeScreenRequests`. So no root fragment ever lands in the host. I want that trigger to also request a `SplashFragment` as the home screen. The smallest fix is to override `trigger()` on the event itself: call `super.trigger()` so existing observers still fire, then set `homeScreenRequests`. I prefer this over adding a separate event, because the activity already fires this one at exactly the right moment. I should check that `homeScreenRequests` is observed from the main thread, since I use `setValue`.

The splash screen also has to survive once it is shown. `SplashFragment` casts its view model to `BaseViewModel`, but `SplashViewModel` extends `BaseViewModel2`, so the cast has to change to `BaseViewModel2`. `BaseViewModel2` should extend `AndroidViewModel`, which probably lets the default factory build it. `ViewModelBinder` also needs to forward `onStart` to it. A Robolectric test should assert that the fragment in `R.id.fragment_host` is a `SplashFragment` and that its view is shown.